When a single ad position's auto-strategy file is loaded, the manager has to turn it into a cached page before merging it into the config store. That step currently goes through the general strategy converter rather than the auto-strategy one. The position file's strategy tables should map into page sections, with each table's detail items as that section's metrics and its ad platforms as labels. The result must be a correctly populated page, so that auto-strategy decisions for that position read the right thresholds and probabilities.

In AdStrategyManager, after a position's strategy arrives, the code calls AdStrategyConverter.convertStrategy(strategy), sets the page title to positionId and passes the page to AdConfigStore.updateSnapshotItem. The strategy here is an AdAutoStrategyProto.AdAutoStrategy. AutoStrategyConverter already converts the auto-strategy file proto into cache objects, so a per-position converter belongs beside that code. I add convertStrategy there and switch the manager's call to it, rather than extending the general converter with auto-strategy fields. The title stays the caller's job, as it is today.

The mapping is one section per AdAutoStrategyTable. abscissa becomes rowCount, bidPriceHigh becomes depth and bidPriceLow becomes columnCount. Each AdAutoStrategyItem becomes a Metrics: ecpmGapHigh goes to pageIndex, ecpmGapLow to width, ordinate to offset and probability to scale. Bid prices and ecpm gaps are cast to int, so any fractional part is truncated. That is an edge case to keep in mind if those values are ever non-integral. A table with no details gets null metrics, not an empty list. A strategy with no tables still gets an empty sections list. I keep the same timing wrapper the existing conversion method uses, including its threshold.

A test should build a strategy with two tables, one with details and one without. It should check every field mapping, the null metrics on the empty table, and that the labels equal the table's platform list. It should also check that an empty strategy yields an empty, non-null sections list. Whether any other callers still route auto strategies through AdStrategyConverter needs a look.